The generated-style view binding classes, such as the dialog with two buttons, the main screen holder, the radio row and several Kotlin inflater factories, all look up their child views through a helper, `W7.f_2.r`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper to understand a plain child lookup. I want every binding to use the standard AndroidX view binding lookup instead. Behaviour, lookup order and failure reporting should stay exactly as they are today.

Today `DialogButtonsBinding.bind` walks a fixed chain of ids. Before each lookup it assigns the id to `i`, so a failure can name the first child that is missing. Each lookup goes through `f_2.r(root, id)`, and the result is cast to the expected widget type and checked for null. Some views are kept: the second `CustomButton`, the image, `customButton2` and `customTextView`. The rest are only checked for presence. The header view is passed to `HeaderBinding.bind` for its checks, and its result is discarded. The only problem is the helper itself. Its name is unclear and it sits in an unrelated package, so the binding reads as if it relied on something special when it only needs a child lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could instead rename the helper or fall back to `root.findViewById`, but neither is right. A rename keeps a private copy of library code. `findViewById` also matches the root itself, while `findChildViewById` only searches inside the root's children. I still need to confirm that `f_2.r` has the same child-only semantics. If it does, swapping it out changes nothing. In the Java files I use the fully qualified name and drop the `W7.f_2` import, which keeps the edit confined to the lookup calls.

Because `findChildViewById` is generic, the Java calls infer their type from the assignment or else fall back to `View`, and the existing casts stay in place. The Kotlin factories cannot infer that way through an `as` cast. They need an explicit `<View>` type argument, followed by the same nullable cast as before. The insufficient-balance factory imports `View` and `ViewBindings` for this, and the tutorial inflater uses fully qualified names. `MainScreenBinding`, `RadioItemBinding` and the remaining binding files get the same treatment. Once no caller is left, I should check whether `W7.f_2` is still used anywhere before deciding its fate.

Several edge cases must behave exactly as now. The order of lookups and the reassignment of `i` stay identical, so the error still names the first missing id. The casts remain, so a child of the wrong type still throws `ClassCastException`. `HeaderBinding.bind` still throws when the header lacks its own children. The final `(ConstraintLayout) root` cast is untouched.

A test should inflate the dialog layout and check that `bind` returns the kept button, image, second button and text view as the correct instances. It should then remove each required child in turn and assert that the failure names that id and not a later one. It should also confirm that a root whose own id matches a required id does not satisfy the lookup. Similar checks on the radio row and the tutorial page would cover the Java and Kotlin call forms.